SearchMemberActivity attaches its member-list fragment through short, unclear names (i_2, L0(), a(), b(), h()) that nobody can read or check. This fragment code should use the plain AndroidX FragmentManager and FragmentTransaction API. Readers should be able to see what it does, and behaviour should stay the same.

Right now onCreate-time setup in SearchMemberActivity builds a MeetingMemberFragment and sets guests hidden and the click listener. It then gets an i_2 from L0().a(), calls b(R.id.fl_fragment, fragment) and finishes with h(). Judging from the sibling popups being converted the same way, L0() is probably getSupportFragmentManager(), a() is beginTransaction(), b(id, fragment) is add into a container, and h() is commitAllowingStateLoss. I'll map it that way to keep the same loose commit. A plain commit() could throw if state is already saved.

The import of b.j.a.i_2 goes and androidx.fragment.app.FragmentTransaction comes in. The popup windows (HangupPopWindow, ClosePopWindow, YoutubeLivePopup, WebinarConfirmPopWindow) get the same treatment, including the e_2 show parameters of all but HangupPopWindow and overridden lifecycle names like p1 and i1. A quick manual check should confirm the member list still appears in fl_fragment without guests, and that item clicks still work.